The email sign-in step currently shows only a bare email field, a spinner and Continue. It has no title and no line explaining what the address is for. The step should show the heading "Enter your email" and the explanation "We will send a verification code to this email" above the field. The field should keep its hint, its Next key and its clear button, and Continue must still get room on screen.

EmailScreenContent builds its own EmailTextField inside a spaced Column. That field uses the email keyboard with the Next action, submits on done, takes its placeholder from R.string.email_hint, and sets no leading or trailing icons. Because of that, the screen never draws the title or the description, and the clear button is missing. The fragment's EmailContent already draws all of this: the title, the description and the field with its hint, Next key and clear button. Rebuilding those pieces here would mean two copies that drift apart. So I plan to call fragment.EmailContent(emailState, onSubmit, onEmailChange) in place of the hand-built field. The ImeAction and KeyboardType imports then become unused and can go.

EmailContent is taller than the old field, so I wrap it in a Box with weight(1f, fill = false). It can shrink, but it cannot push the spinner or Continue out of the Column. The spinner-or-Continue branch on checkEmailAction stays as it is. A test should open the email step and assert that both texts appear in the semantics tree. It should also check that the Continue node has a height greater than zero.